Several tests that simulate a lost connection stop the stub back end partway through and start a fresh one as their last line. If an assertion fails before that line, no fresh back end is started, and the cleanup after the test stops the already-stopped one again. The same tests also repeat small chunks of setup by hand: opening the signed-in main screen with a token that was never issued, and waiting a second of real time for late answers. I want connection loss, that sign-in and that wait each expressed once in the shared test base, so a failing test leaves nothing half-done.

Right now the job 12 and job 13 tests in SignedInTest call backEnd.stop() to make the next request fail, check the failure toast and the fragment state, and then end with backEnd = stubs.BackEnd.start(). The sign-in tests use the same pattern. The Harness @After method, stopBackEnd, calls backEnd.stop() with no check. When a test passes, the restart line runs and the @After stops that new instance, so each restart exists only to be stopped again. When an assertion fails first, the restart never runs and the @After stops an instance the test already stopped. The order is fragile, and it is repeated in every test that does this.

I'll put the idea in Harness as loseBackEnd(): it stops the back end and sets the field to null, and stopBackEnd stops it only if it is not null. The trailing restarts then go away. The test never needs the back end again after losing it, and the next test's setup probably provides its own, though I still need to check the @Before to be sure. I could wrap each test body in try/finally so the restart always runs, but that adds noise to every test and still keeps a start whose only purpose is to be stopped. The null check means only one place has to get cleanup right.

In payScreenWithoutAllowanceGoesToPin, the setup rebuilds by hand what signedIn() does, differing in the token "not-issued" and in leaving out ARG_SECONDS. I'll add a signedIn(String token) overload and have the no-argument version pass token() to it. One difference: the overload also puts ARG_SECONDS 3600 into the intent, and the hand-built intent in this test does not. That should be harmless, because the test depends on the token not being issued, not on how long it lasts. I'll still confirm that the PIN redirect it asserts is unaffected by the seconds extra. Going through the shared path also sets the signedIn field the same way as before.

Two tests wait for late answers with a deadline of System.currentTimeMillis() + 1000 and then until(...) on the clock. I'll move that into a static runFor(long millis) next to until, so it still runs the main looper for real time and doesn't just sleep. The point of the wait is that stray Volley or loader answers get delivered and then have nowhere to land.

The other suites that stop the back end should switch to loseBackEnd() as well, and I'll check that nothing else in Harness reads backEnd after it has been set to null. What the tests pin down stays the same: the failure toast text, the fragment that stays on screen, the views that go back to GONE, and that the About or Services fragment is still showing after the wait. What changes is that a failure at any of those assertions no longer leaves the teardown stopping an instance that was already stopped.